The toast helper has two rough edges. Handling an empty toast goes through an awkward free-function call instead of reading naturally on the toast data itself. Separately, the toast can crash if the inflated layout lacks the message text view. I want empty toasts to stay a no-op and a missing view to never crash the app.

In ToastUtils.showToast(ctx, toastData), the Empty branch calls noneExecute(toastData), passing the value as an argument. Other files are changing too, and noneExecute is probably becoming an extension on the receiver. I will call it as toastData.noneExecute() so the branch reads like the Msg and ResId ones. The when is used as an expression, so the branch's return type still has to fit, and that depends on how noneExecute is declared. I still need to check its declaration and every other call site of the old form.

In the string overload, findViewById<TextView>(R.id.tv_msg) can return null if the layout_toast layout ever lacks that id. Assigning text then throws. A safe call, tvMessage?.text, skips the assignment and still shows the toast with the layout as it is, which is better than crashing. A test should check that an Empty ToastData shows nothing, and that a Msg still sets the text.